When a user adds a new credit card from the checkout's card list, the list screen is not told that the card was added, so checkout doesn't move on. Once a card is added successfully, the card screen should react (for a guest, by going on to the shipping address). A failed or cancelled add should change nothing.

Today, choosing credit card as the payment type makes CreditCardActivity call AddCreditCardActivity.launch(this). That is a plain start, so when the add page finishes, the card screen never learns how it ended. onActivityResult already handles other request codes, such as the one that re-runs initBraintree with the payment client token, but there is no way to catch the add page's outcome. I will start AddCreditCardActivity with startActivityForResult under its own request code. In onActivityResult, I will call presenter.onCardAdded() only when the result is Activity.RESULT_OK. This assumes the add page ends with RESULT_OK after a success. That still needs a check, and presenter.onCardAdded has to exist and do the right next step.

The refused-card path matters as an edge case. That page finishes without RESULT_OK, so nothing should happen and the user stays on the card list. A Robolectric test should go through the add page twice. The refused card must leave cards where it is. After the accepted card, the result is fed back to cards, and the next screen should be AddressActivity in guest mode.